Two problems in the video player screen. A new horizontal-swipe seek can be thrown off by the offset left over from the previous swipe. Switching from fullscreen back to portrait leaves the top and bottom control bars hidden, so the user has no controls until they find another way to bring them back.

In the touch handler, ACTION_DOWN records lastTouchTime and startX, calls player.onSeekStart() and hides ProgressNotice. It never clears seekOffset, though. Whatever the previous gesture built up probably carries into the next one, so a tap or a short drag can seek by a stale amount. Resetting seekOffset to 0 right next to startX makes each gesture start clean. I reset it at the start of the gesture rather than at the end because ACTION_UP or ACTION_CANCEL might not always arrive.

In the exit-fullscreen branch, the code sets the orientation to portrait, calls player.setBigSmall(false) and shows rlTopcontainer. Between those two steps, it sets llBottom and llTop to GONE, which strands the user without controls in portrait. Setting both to VISIBLE fixes this. I still need to check that any auto-hide timer handles them afterwards. A test should confirm that both bars are visible after leaving fullscreen, and that a second swipe seeks only by its own distance.